The search results screen drives its list with bare numbers. The tag on the list view holds a data state (1, 3 or 4), and every load request carries an action (1 for the first load, 2 for refresh or a filter change, 3 for scroll loading). These numbers are spread across the scroll listener, refresh listener, initial load, handler, loader, result merge and filter popups. That makes the code hard to read and easy to break if the values ever drift from the rest of the app. The screen should use the shared, named list-view state and action values with no change in behaviour.

Today SearchResult writes the list state into the tag on lvSearchResult as plain integers. In the handler, a page shorter than pageSize sets the tag to 3 with the load_full text. A full page sets it to 1 with load_more. An error (msg.what of -1) sets it back to 1 with load_error. An empty adapter ends at 4 with load_empty. The scroll listener reads the tag through StringUtils.toInt and loads the next page only when scrolling has reached the end and the tag is 1. The action argument to loadLvSearchResultData is also a bare int. It is 1 on first load, 2 on pull-to-refresh and on every channel, district and order filter change, and 3 on scroll. Inside the loader, the handler and the result merge, those same numbers choose between clearing the list, appending to it, closing the refresh header, and setting isScrollLoading.

The issue is readability and coupling, not a wrong result. A reader has to know that 2 means refresh and 4 means empty, and the only help is a few comments. The same meanings probably exist elsewhere in the app as named values on UIHelper, which this class already uses for ToastMessage. The shared helper probably has LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I still need to confirm they exist and that their values are exactly 1, 2 and 3 for the actions and 1, 3 and 4 for the states. If any value differs, the swap is no longer a pure rename. The switch in the result merge also needs them to be compile-time constants, meaning static final ints, or the case labels will not compile.

I could declare private constants inside SearchResult. That would make this file readable but would add a second source of truth next to the one other list screens probably use. I could also use an enum, but the state lives in a View tag that is read back through StringUtils.toInt, and the action travels through msg.arg1. Both need ints, so an enum would mean converting at each boundary. Reusing the shared int constants keeps the storage and message paths unchanged.

Every occurrence has to move together. That covers the scroll-end check and its call with the scroll action, and the refresh call that always restarts at page 1. It covers the initial load when lvSearchResultData is empty and the four tag assignments in the handler. It also covers the arg1 check before onRefreshComplete and setSelection(0), the early exit while isScrollLoading, the isScrollLoading and isRefresh calculations, and the case labels that clear or append. Finally it covers the five filter-change call sites. If I miss one, two spellings of the same value remain, and the file is no better than before.

Behaviour must stay exactly as it is, including the parts the existing comments point out. A msg.what above pageSize still matches neither branch. An error still puts the tag back to "more", and the empty check still runs last. I am not changing that logic here. Some comments still refer to "state 4" and "action 2". With names in the code they become less important, but they remain accurate as long as the values hold.

A test should check that nothing changed. A first load of fewer than pageSize items should leave the tag at the "full" value. A full page should leave it at "more", and a scroll should then load pageIndex + 1 and append. A refresh or filter change should clear the list, close the refresh header and return to the top. An empty result should leave the "empty" state so scroll loading stops.